The item swipe listener interface declares its holder parameters as `RecyclerView.u`. That is not a type the support library's public API provides. Anything that implements or calls the listener cannot build against it. The swipe callbacks should take the library's real view holder type, so swipe handling compiles and lines up with the drag listener and the touch callback.

`OnItemSwipeListener` currently declares four methods: `onItemSwipeStart`, `onItemSwipeClear`, `onItemSwiped` and `onItemSwipeMoving`. Each takes a `RecyclerView.u` holder. It is unclear what that name refers to, and it does not resolve to anything the support `RecyclerView` exposes. So the interface cannot match the holders that `ItemTouchHelper.Callback` hands around. The same problem runs through the neighbouring code, which uses `ItemTouchHelper.a_2`, `RecyclerView.k` and `viewHolder.a`. I'm moving those to their real names at the same time, so the swipe listener has to follow.

The fix is to change only the holder type to `RecyclerView.ViewHolder`. The method names, the `pos` argument and the `Canvas`/`dX`/`dY`/`isCurrentlyActive` parameters of `onItemSwipeMoving` stay exactly as they are. That keeps this a type correction rather than an API redesign. `OnItemDragListener` gets the same treatment so the two listeners stay symmetric. Any class implementing `OnItemSwipeListener`, and the draggable adapter that forwards to it, still needs a look so its overrides use the new parameter type. A test should at least compile an implementation of the interface and confirm that `ItemDragAndSwipeCallback` can drive swipe start and clear with an ordinary `ViewHolder`.